The login navigator no longer fits the reworked navigation and base layers. It reaches the app navigator and logger through APIs that have since changed, and it calls the splash-ad refresh, locale check and grade check in forms that no longer match their definitions. It also cannot be injected, so callers build it by hand. After login, non-Korean users without a grade should go to the grade setting screen as their onboarding, not the old onboarding screen. Routing should otherwise stay as it is today: account choice for Korean users without a grade, and main for everyone with one.

Today LoginNavigator takes its collaborators through a plain constructor. Before routing, it refreshes splash ads by passing getSplashUseCase.getSplashSupplies() to splashAdRepository.observeSplashAds. It then branches on whether the user has no grade and whether localStore.isKoreanLocale() is true. Korean users without a grade get AccountChoiceActivity and finishAffinity. Korean users with a grade go through startMainActivityAndFinish. Every other user gets getMe.getMe().takeIf { it.hasGrade() }: with a grade they go to the main intent from AppNavigatorProvider.getAppNavigator().getMainIntent, and without one to getOnboardingIntent. Logging goes through lw.Logger.

The surrounding modules have moved on. AppNavigatorProvider now exposes appNavigator and settingNavigator as properties, and AppNavigatorImpl implements createMainIntent rather than getMainIntent. The logger now lives in the logging package. The remaining call-site changes probably follow the same migration. isKoreanLocale and hasGrade become properties. The splash-ad repository probably takes an update-style call whose lambda must return a non-null list, which is why I plan orEmpty() on getSplashSupplies(). I still need to check that signature to be sure it returns a nullable list. So this file mostly needs its call sites brought in line. I'm also annotating the constructor with @Inject so the navigator can be provided from the graph instead of being built by hand.

The one behaviour change is the no-grade branch for non-Korean locales. I could look for an onboarding-style method on the new AppNavigator, but the grade setting screen is effectively the onboarding for a user without a grade. I'll go through settingNavigator.createGradeSettingIntent(activity, GradeFrom.TUTORIAL), with a short comment saying so. AppNavigatorImpl already sends its account-choice intent through settingNavigator.createGradeSettingIntent, so this reaches grade setting through that same route. The TUTORIAL origin lets the grade screen know it was reached from first-run routing. finishAffinity stays, so Back cannot return to login.

Edge cases. isUserNoGrade is still computed with runCatching and defaults to true on failure, so a failed getMe on a Korean locale still sends the user to account choice. In the non-Korean branch, though, getMe.getMe() is called again outside runCatching. A failure there propagates exactly as before, and I'm leaving that as it is. The splash-ad refresh still swallows failures through onFailure(Logger::logThrowable), so a null or failing supply source should not block navigation. The main-intent flags and the zero-duration transition override are unchanged in both navigate() and startMainActivityAndFinish. Any caller that constructs LoginNavigator directly probably needs to switch to injection, and the DI module may need a look.

A test should pin down the routing table with getMe, locale and grade stubbed. A Korean user without a grade starts AccountChoiceActivity. A Korean user with a grade reaches main. A non-Korean user with a grade gets the main intent with NEW_TASK and CLEAR_TOP. A non-Korean user without a grade gets the grade setting intent with GradeFrom.TUTORIAL, followed by finishAffinity. A further case should check that a null supply list from getSplashSupplies reaches the repository as an empty list.